The home activity test that runs against an empty clip list starts its own stub API server on port 8081. It does this by copying the process launch and the port polling that the shared stub server listener already has. The two copies can drift apart. The test should reuse the listener's way of starting and probing the stub server, so both behave the same.

Right now MidetiaHomeActivityTest builds its own ProcessBuilder to run stubs/ApiServer.java with a temporary directory and port 8081. It sends output to a log file in that directory. It then waits inside Host.waitFor with an inline Socket connect to 127.0.0.1:8081. StubServerListener does nearly the same for port 80. The differences are that it builds the java path with File.separator, and its answers() has the port fixed at 80. I want the launch logic in one place, so I'll add a static start(dir, port, log) to the listener. It passes the port to ApiServer as an argument. I'll also make answers take the port.

The listener's own startup then calls start("stubs", 80, ...) and answers(80). The stub server receives "80" explicitly as an argument instead of nothing. This probably matches ApiServer's default, but I should confirm it. The test becomes two calls, and the unused Socket import goes away. The helpers only need package visibility, since the test lives in the same package. The existing test checks that the "暂时没有数据" toast appears, and that check stays the same.